The table renderers and format panels compare column types and alignments against bare integers such as 0, 1, 2, 3 and 4. Comments like "Typ 2: Double" or "0 = links, 1 = zentriert, 2 = rechts" are the only thing saying what those numbers mean. The code also has leftover dead statements: getters whose result is thrown away, unused locals and fields, and redundant casts. The code should read by meaning and not by magic number. It should behave exactly as before, so it stays easier to maintain and harder to break when the encoding changes.

In the title renderer, the alignment of the header text is chosen by comparing fc.getTitleAlignment() against 0, 1 and 2. A German comment explains that these mean left, centred and right. The cell renderers do the same with getTextAlignment(), and they compare getType() against 1, 2, 3 and 4 for integer, double, date and boolean. The format panel compares the combo box index against 2 and 3. Nothing ties those literals to the place where the values are defined. A reader has to trust the comments, and a change to the encoding would silently break every site.

The fix I want is to compare against named constants on FormatCol: LEFT, CENTER and RIGHT for alignment, and INTEGER, DOUBLE, DATE and BOOLEAN for type. With those, the explanatory comments become redundant and can go. I keep the chain of if/else-if with the SwingConstants default of LEFT rather than turning it into a switch. That keeps the fallback for an unexpected value identical, and it stays a minimal edit. The panel's use of getSelectedIndex() against FormatCol.DOUBLE and FormatCol.DATE only holds if the combo entries are ordered to match the type values. That is probably the case today, since the literals already assumed it, but it still needs a look.

While I'm in the title renderer, I'll drop the cleanup candidates. The locals tL and bL are computed from the title line and border widths and never read. A bare call to ft.getBorderLineTopBottom().getWidth() discards its result. The title height already comes from getRelevantWidth(), so none of these affect layout. The casts in (double)vw / 2.0 and (double)hw / 2.0 are redundant, because dividing by a double literal already promotes. Whatever integral type vw and hw have, the result stays the same. The same kind of tidy-up applies elsewhere:
- discarded getter calls in MoreTypes, the boolean renderer and the format panel
- the unused demo field in the boolean renderer, which the constructor already passes to super
- an unused JTable local
- StringBuffer concatenation in the preview panel

The main file also keeps the stroke offsets at half the line width, so painting should be pixel-identical. In the demo main of the cell renderer, the rounding mode 6 is replaced by BigDecimal.ROUND_HALF_EVEN. That needs the BigDecimal import.

The edge case that matters is whether the constants hold exactly the old values. If FormatCol.LEFT is 0, CENTER is 1, RIGHT is 2, and INTEGER through BOOLEAN are 1 through 4, behaviour is unchanged. A mismatch would misalign titles or misformat numbers without any compile error. Persisted formats also store these integers, so the constants must not renumber anything.

A test should pin the constant values to the previous literals. It should also render a title with each alignment and check the resulting horizontal alignment on the text area. A numeric, date and boolean cell should each still take its type-specific path, with a negative double still showing the negative colour and a non-Boolean in a boolean column still showing "NaB".